The network-connectivity check in PanUtil labels the WiMAX network as "LTE", both in the local variable holding it and in the uppercase boolean that tracks its state. That is misleading to anyone reading or maintaining the code. The names should say what is really checked, with behaviour left unchanged.

The method asks ConnectivityManager for three NetworkInfo objects: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. It returns true if any of them is connected. The WiMAX one is stored in a variable called lte, and its state goes into a boolean called LTE. Neither name fits, because WiMAX is not LTE. On most phones LTE data is reported under TYPE_MOBILE, which the mobile check already covers. The uppercase LTE also reads like a constant, not a local. I'm renaming them to wimax and wimaxConnected, matching the existing mobileConnected and wifiConnected, and the return expression changes to use the new name.

I'm keeping this a pure rename. I could fold the null check into one expression like the other two, but that is a style change beyond the naming fix. The null guard on wimax stays, since devices without WiMAX probably return null for that type. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should check that the result still follows the connected state of each of the three networks, including a null WiMAX entry.